The class in the database package that holds the client's identity strings (LC, LCID, the QUA/QUA2 strings, version, device and client info) is called DeviceInfo2. The name says neither what it does nor why it has a "2". It should get a name that matches its role as the client identity source, and every caller, including the About screen's long-press debug clipboard, should keep working unchanged.

Today the About screen's long-press handler shows a toast with the channel. It then copies Qua2, LC and the QBId to the clipboard, taking the first two from DeviceInfo2.getQua2() and DeviceInfo2.getLc(). The class comment already says what it is: client identity strings sent with requests, built from the ClientInfoProvider. The name DeviceInfo2 hides that, and the trailing "2" is unclear. I'm renaming the class to ClientIdentity with the same static methods. That keeps this a mechanical rename with no behaviour change. Moving methods elsewhere or adding a wrapper would leave two names for one thing.

Every reference has to move with it. In this file that means the import and the two calls in the clipboard format. Elsewhere there are fully qualified uses in UserInfoCollector, EventReporter, SdkHostImpl and AppBootstrap's setAppKey. Other places use imports, such as KeepAliveConnection's Q-UA headers, and the ClientInfoProvider Javadoc mentions the class too. A full build is the main check, plus a grep for any leftover DeviceInfo2, including in reflection strings or ProGuard rules. A test should confirm that the clipboard text and request headers still carry the same values.